The tile layer and the item layer are handed different, unrelated helper objects, so the tile layer cannot tell later layers which areas it has drawn. Markers drawn afterwards should be left out wherever a key tile was drawn in the current frame, so they do not overlap it.

Today `TileLayer` takes and stores a `TileCacheHandler` as `cache`. `ItemLayer` holds a separate object of type `a_2`, whose purpose is unclear from its name, and calls `c(position)` on it to skip markers. `MapRenderer` keeps its own `a_2` as `renderCache`. I want one per-frame record of drawn tile bounds that `MapRenderer` creates and passes both to the tile layer, which records into it, and to `ItemLayer` (and `PostalCodeAreaPolygonLayer`), which query it through a readable `isExcluded`. So `TileLayer`'s field and constructor take that shared type.

I still need to check how `TileLayer`'s draw path uses `cache`. It probably has to report each drawn tile's bounds and `MapTileId`, and the renderer has to clear the record before each frame. I key it by tile id, so redrawing a tile replaces its bounds. I use a concurrent map because drawing and querying may happen on different threads. Tests should cover these cases. A location inside drawn bounds is excluded. A location outside them is not. After `clear()`, nothing is excluded.